When an overtime request is confirmed in the request-OT list and the server replies that the record was inserted, the wrong row sometimes disappears from the list, or the app can crash. The confirmed request itself should be the row that is removed.

In the RequestOtViewHolder branch of the adapter, the row's RequestOtDetails comes from getItem(position). The removal after a successful reply, though, calls requestOtDetailses.remove(position-1) from inside the reply callback. That index is the adapter position captured when the row was bound, minus one, probably to skip a header row. By the time the reply arrives, the list may have changed, since other rows may have been removed and notifyDataSetChanged has run. The stale index then points at a different request, or past the end of the list. Removing the object itself avoids both the offset arithmetic and the stale position. That means the local requestOtDetails has to be final so the callback can capture it.

Using holder.getAdapterPosition() is the other obvious choice, but it still needs the offset and is -1 once the row is detached. Removing by object does rely on RequestOtDetails equality, and I'd check whether equals is overridden. A test should confirm two rows in sequence and check that each time the exact confirmed item is the one that goes.